When a guest (someone who skipped sign-in on the welcome screen) opens the previous orders screen, they see no orders and nothing useful. The empty case gives no "no data" message and no hint that orders need an account. Guests should instead be told that they need an account to use this feature, and signed-in users with no orders should get the usual "no data found" message. A test should make sure the guest prompt stays in place, because guests can reach this screen and should understand why it is empty.

Today PreviousOrdersListContent shows a sticky header and then, when currentOrder.itemCount is 0, an item block with nothing in it. The trailing item after the list is also empty. So an empty result is just blank space. Guests always land in that branch, probably because the server has no orders for them. The screen has no way to tell them apart from a signed-in user who simply has no orders.

I plan to fill the empty-branch item with the shared Empty composable, sized with fillParentMaxSize so it covers the list area. I'll choose its customMessage with isUserGuest(): guests get R.string.you_must_have_an_account_to_enjoy_the_app_feature and everyone else gets R.string.no_data_found. I could have the ViewModel skip loading for guests or add a separate guest screen. Branching inside the existing empty case is smaller, though, and it keeps the header and paging flow as they are. I'll also put a 64.dp Spacer in the trailing item so the last row isn't flush with the bottom edge.

The test goes in PreviousOrdersVMTest. It sets DeskCacheConstants.USER_TYPE to the guest value, the same way the welcome screen's skip does. It then builds PreviousOrdersVM with the real use cases against the stubs server, renders PreviousOrdersScreen through ScreenHost, and checks that the collected texts contain the account-prompt string taken from app resources. USER_TYPE is global state, so I need to reset it to an empty string so later tests aren't affected. It's probably worth moving that reset into the @After or a finally block, because a failure partway through would otherwise leave it set. The assertion message prints all the texts, which makes a failure easy to read. The file's doc comment should also say that guests get a prompt in place of the orders.